In a one-to-one chat, the chat menu's block item goes wrong when the peer already has a friend record. This happens even if the user has never blocked that peer, for example when the friend has only been muted in the chat settings. Choosing "Block" tries to remove a block instead of adding one. The menu should block any peer who is not currently blocked, whether or not a friend record exists.

In UserSingleChatActivity, the chat-detail button hides the soft keyboard and shows a CommonSelectDialog. Item 1 picks between shield() and removeShield() based only on whether mFriendInfo is null. A missing record means shield and any record means removeShield. Opening the chat settings and toggling the quiet switch fetches the user detail and sends add_friend_message_no_annoy. That probably leaves the chat with a friend record even though nothing is shielded, so "Block" then sends remove_my_ignore for a peer who was never ignored. The record's existence is the wrong signal. What matters is its shield state, which mFriendInfo.isShield() already exposes. So I'll shield when the record is absent or not shielded, and remove the shield only when it is shielded. The comment above the dialog needs to say the same.

A null record still shields, and a shielded record still unshields. The existing test that ends in remove_my_ignore keeps covering that second path. I still need to check that the dialog's label for item 1 reads "Block" when the record exists but is not shielded. The test should seed an unblocked friend, toggle quiet from ChatDetailActivity, open the chat and choose "Block". It should assert that add_my_ignore carries ignoreUid 202 and that remove_my_ignore is never sent.